Log results from the device view model sometimes carry the wrong device ID. The plain log stream and the paged log stream both tag their results with a device ID field they share. When requests go to both streams, one stream's results can be labelled with the other stream's device. Each result should carry the device ID of the request that produced it.

Right now both switchMaps, logResult and pagedLogResult, write request.deviceId into the shared currentDeviceId and then build the Pair from currentDeviceId inside the map lambda. That lambda runs later, every time the repository's LiveData emits. If the other stream receives a request in the meantime, currentDeviceId has already been overwritten. The emission then goes out tagged with the wrong device, even though the log entries came from getLogs(request.deviceId, ...). The existing comment on pagedLogResult already says that alternating between the streams rewrites the shared field.

The fix is to capture request.deviceId in the map lambda for both streams, because the request is the true source of the entries. I am leaving the currentDeviceId assignments in place because other code may still read that field, and that needs a look before it is dropped. I will also reword the logResult doc comment so it says results are tagged with the request's own ID. A test should send a request to logRequest, then a request with a different ID to pagedLogRequest, then have the first repository source emit again, and check that it still reports the first device ID.